When a cast screen opens, it never attaches itself to the app's shared AV transport service. The test only passes because it builds its own service and binds the activity by hand. The cast screen should bind itself when it is created, and the test should check that.

Right now the test creates a fresh AvTransportService from App.instance, sets a URI, builds a CastActivity and then passes it to the service's bindActivity. So it checks a wiring the real app never performs. CastActivity is an empty Activity that implements CastCallback and has no lifecycle code, so nothing connects it to App.instance.renderer.avTransport. The fix I want is for CastActivity to bind itself in onCreate to the app's service, App.instance.renderer.avTransport. I prefer that over having callers pass the activity in, because the activity is the one that knows when it exists.

The test should use the app's own service instead of building a new one. It needs to set the URI first, build the activity with Robolectric, and then use assertSame to check that service.activity is that activity. The metadata checks and the later bindActivity(null) close path stay as they are. Since the service is shared across tests, leftover state is a risk, so the test still unbinds at the end.